Voice room avatars sometimes show the wrong pendant. If a seat's pendant changes, or is hidden, while an earlier pendant is still downloading, the late download finishes and puts the old pendant on the avatar. A failed old download can also hide a pendant that has just been set. The avatar should always show only the pendant that was most recently requested.

Right now, in CusVoiceRoomAvatarView, when getLocalPendantPath has no file for a prop id, I call downPendant. Its onSuss callback sets the tag and calls loadAvatarPendant, and its onFail callback calls setPendantHide. Neither callback checks whether that prop id is still the one the view wants. The tag can't serve as that check, because it is written only once a file is ready. So a slow download for an old id, or for an id that was hidden in the meantime, lands on the view and overwrites the current state. CusAvatarView has the same race and needs the same fix, including its onFail that hides on the main thread through mLaunch.

I'll store the latest requested id in a separate field, mPendingPropId. I set it on every load request and clear it in setPendantHide. Both callbacks then act only if the id they captured still matches that field. I'm keeping the tag for its current job, which is marking what is shown. Cancelling the download instead would depend on how PendantUtils works, and I'd have to look into that first. A test should start a download for id A, switch to id B or hide, then complete or fail A, and check that nothing changes. Requesting the same id twice should still load it once.